The data and ad-config classes still call null-check, equality and default-constructor-marker helpers through classes with unclear short names (l_2, g_2 in package i.v.d) instead of the standard Kotlin runtime classes. That makes the code hard to read and ties it to helpers that are unclear to anyone maintaining it. AchievementBean should use the standard Kotlin runtime equivalents, consistently with its sibling beans and managers, while keeping exactly the same behaviour: the same parameter-name null checks, the same equality semantics, and the same default-argument constructor signature and rule.

AchievementBean's main constructor rejects a null name, desc, condition or opportunity through l_2.e, passing the parameter name as the label. equals compares all eight fields, using l_2.a for the four strings and plain comparisons for achievementId, grade, hide and isAchieved. The default-argument constructor takes an extra int mask and a g_2 marker and forces isAchieved to false when bit 128 of the mask is set. l_2 and g_2 are unclear names, but their usage matches the Kotlin runtime's parameter null check, null-tolerant equality and default-constructor marker. So I switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call checkNotNullParameter and areEqual. I don't wrap the old helpers or write local null checks. The rest of the package (StoryBean, RewardBean, AchievementManager) and the splash config classes are moving the same way, and one runtime convention is easier to read than a mix.

The marker type is part of the synthetic constructor's signature, so every caller that passes a marker has to pass a DefaultConstructorMarker. parseBean passes 128 and probably null for the marker. That call needs checking, and so does any other caller of this constructor. The rest of the class is untouched: the field assignments, getters and the mask rule stay as they are. isAchieved is still compared in equals, so the same achievement locked and unlocked remains unequal.

Edge cases are about keeping behaviour the same. The null checks should still throw for a null argument and name the right parameter. areEqual has to treat two nulls as equal and otherwise defer to equals, as l_2.a presumably did. A test should cover four things: a null for each of the four string parameters throws; equals is true for identical beans; equals turns false when only isAchieved differs; and the mask constructor with 128 gives isAchieved false even when z is true.